The menu bar selection commands still call the element wrapper and command manager through older method names (update, postEvent), unlike other commands. They should follow the same element-update and event-firing conventions, so that undo and redo notify listeners in the same way everywhere.

In SelectNext, redo records originalIndex from the bar, sets the target index, and calls element.update(bar). When the command is enabled, it then hands a CommandEvent to getCommandManager().postEvent. Undo restores originalIndex and follows the same path. Other commands in the codebase are being moved to updateElement on the wrapper and fireEvent on the command manager. This class stays on the older names and drifts out of line with them. SelectPrevious and ChangeSelection have the same shape, so I will change them together. ChangeSelection also fires a RefreshEvent after the CommandEvent.

The cleanest move is to switch to updateElement and fireEvent and leave the logic alone. The selected index changes even when the command is disabled, and only the event is gated by isEnabled(), so that split stays. Undo has to mirror redo. A test should check three things. Redo followed by undo returns the bar to the index captured at the latest redo. The wrapper is refreshed in both directions. Exactly one CommandEvent fires when enabled, and none fires when disabled.